Several rough edges in the airfoil tool need fixing together. A script step recorded after I type into the script area lands on the end of my half-typed line. A quoted script argument that contains a comma is split apart when the script is replayed. A coordinate file saved in Latin-1 will not open. A PNG drawn on a transparent background imports as a solid block. The exported Java source does not compile under the name I give it. A restart forgets the language, so values stored in its number format read back wrong. Clearing a plot should also show on screen right away.

The script area records each step with `addScript`, which appends `Card.Method(args);` and a line terminator. If the user has typed something without ending the line, the new step is glued onto it, and `runScript` then sees one mangled line. Before appending, I will check whether the text is non-empty and does not end with `GlobalSettings.sLineTerminator`, and add one if so. In the geometry update test I will append "typed" to the script first and expect "typed" to sit on its own line ahead of the Name and Update steps. On replay, `runScript` splits the arguments with a plain `split` on `GlobalSettings.sArgSeparator`, probably a comma, so a name like "Re, played" breaks into two arguments. A lookahead that splits only where an even number of double quotes follows keeps quoted text whole without writing a tokenizer. The replay test will use that name and expect it to survive Name, Save and Compare.

Opening a text file goes through `Files.readString` with UTF-8. That call throws on bytes that are not valid UTF-8, so a Latin-1 file with "Müller" in its header fails outright. Decoding `Files.readAllBytes` through `new String(..., UTF_8)` replaces the bad byte with a replacement character and lets the file open. I am not guessing the charset. The test will write the file in ISO-8859-1 and check only that the name starts with "Profil M", because the umlaut will not come back intact.

For images, `fromImage` treats a pixel as dark when its RGB sum is below 384. A fully transparent ARGB pixel has RGB zero, so the whole background counts as airfoil. I will also require the alpha, `nRGB >>> 24`, to be above 127. Opaque images keep alpha 255, so they behave as before. The test will draw a black ellipse on a transparent ARGB image and check the thickness from `Points[30]` minus `Points[90]`. That pins down more than the point count, which would pass even on a wrong shape.

`toJava` writes `public class AirfoilCoordinates`, which javac rejects in a file named anything other than AirfoilCoordinates.java, such as the test's a.java. Making the class package-private removes that constraint without changing the arrays. I will also drop the leading `//` comment with the raw name. The escaped NAME constant already carries the name, and a comment does no escaping. The test will compile a.java with the system compiler and expect exit code 0.

The language is chosen per session, but `GeometryCard` stores field values in that locale's format. After a restart in the default locale, "12,5" is misread. `Exit` will store `theLocale.toLanguageTag()` under "language" in the preferences. The `JavaFoil` constructor will restore it before the cards are built and read their values, defaulting to the current locale. The test will exit in German, set the locale to English, construct a new `JavaFoil`, and expect "12,5" and the comma-formatted airfoil string to come back. After that it switches to English as before.

Separately, `XYCanvas.removeAll` clears the polygons and styles and marks the scale invalid, but it never asks for a repaint, so the old shape stays visible until something else redraws. Calling `repaint()` there fixes it. Its own test counts repaint calls and checks that the rendered pixel turns white.